In the options body, the loop that draws the "Daily"/"Once" repeat choices names its loop variable `type1`. That sits awkwardly next to the outer `type` used for the body style. The loop should read clearly, and the long `choice` call should be easier to scan, with no change in behaviour.

The repeat row loops over `ScheduleType.ENTRIES` and calls `choice` for each entry. It labels the entry "Daily" when it equals `ScheduleType.DAILY` and "Once" otherwise. It marks the entry selected when `scheduleType.getValue()` matches it, and the callback sets `scheduleType` to that entry. The loop variable is `type1`, which reads like a leftover that exists only because `type`, the typography object behind `type.bodyStyle`, already takes the obvious name. That makes it easy to mix the two up when reading.

I'll rename the variable to `schedule`. It doesn't clash with `type` or with the `scheduleType` state, and it says what the value is. I'll also wrap the `choice` call so the lambda sits on its own line. The rename has to reach every use inside the loop: the label test, the selected test and the lambda. The lambda captures the loop variable, and it stays a fresh per-iteration variable, so each callback still sets its own entry. Nothing outside the loop refers to it, so nothing else needs to change. A check only needs to confirm that the labels and the selection behave as before.